The fund search screen's binding is now typed as `SearchBinding2`, so the callbacks, error handlers and click listeners that read `SearchFundsActivity.binding` still expect the old `SearchBinding` type and won't compile. They need to use the screen's current binding type so the build succeeds and the search flow keeps working.

`SchemeCallback` casts its target to `SearchFundsActivity`, reads `activity.binding` twice and stores it in local variables typed `SearchBinding`. It checks the first for null, calling `Intrinsics.throwUninitializedPropertyAccessException`, stops the shimmer, then null-checks the second and updates the list. `SearchFundsErrorHandler2`, `SearchFundsClickListener` and an anonymous response listener do the same. Since the activity's `binding` field is probably now `SearchBinding2`, these assignments fail to compile.

The narrowest fix is to change the import and the local variable types to `SearchBinding2` and leave the logic alone. The null checks, `shimmer.stopShimmer()` and the adapter updates should keep working if the new binding has the same view ids, like `shimmer`. That still needs a check against the layout. I also need to search the project for any other `SearchBinding` references tied to this activity. A build plus a smoke test of search success, the error path and the click case that reads the binding would confirm the screen works.